ConfigMessage5 declares its lazily created parser with an unclear type name, "non", for both the PARSER field and the local variable in the parser branch. It should use the standard protobuf parser type so the class reads clearly and lines up with the other generated message classes.

Right now ConfigMessage5 types its static volatile PARSER field as "non". The local variable in case 6 uses the same type; that branch builds the parser with double-checked locking on ConfigMessage5.class. "non" says nothing about what the field holds. Sibling classes like ConfigMessage6 already use com.google.protobuf.Parser, so this class is the odd one out. I'll switch both the field and the local to Parser and add the import. I won't invent a new wrapper type, because Parser is the interface the protobuf runtime already expects. The locking logic and the DEFAULT_INSTANCE return stay as they are.

Other classes with the same problem, such as GeneratedProtoMessage, ProtoConfig4 and ProtobufMessage, get the same fix. The assignment of the created parser into PARSER further down probably needs checking so its type fits Parser. A test should check that case 6 returns a non-null parser and that repeated calls return the same instance.